The flat-buffer-backed GraphQL model classes, starting with GraphQLEventMembersConnection, do not compile against the current base classes and interfaces. They refer to a field name and a visitor method that no longer match. Their JSON `serialize` overrides also do not declare the `IOException` that the generated deserializer helpers can throw. These models need to build again. Setting the total count must still update the writable backing buffer, and visitor traversal and JSON serialization must behave as before.

In GraphQLEventMembersConnection, the total-count setter writes through with `buffer.setInt(bufferPosition, 0, totalCount)` when `buffer.writable`. The position is now held as `position`, the name the serializer path already reads off `FlatBufferAndPosition`. The visitor pass calls `graphQLModelVisitor.visitModel(...)` on the page info, but the visitor's method is `visit`. `serialize` calls the deserializer's static `serialize`, which probably throws `IOException`, yet the override declares nothing. I rename the field reference to `position` and the call to `visit`. I add `throws IOException` plus the `java.io.IOException` import. That is the narrow fix. Catching and wrapping the exception inside `serialize` is the alternative, but it would hide I/O failures from Jackson, which already expects `JsonSerializable.serialize` to throw it.

The same mechanical fix applies to the sibling models: the maybes and members edges, the voters and mutual-friends connections, and the reactors edge, whose `deserialize` also gains the throws clause. Other generated models probably need the same pass, so I still need to check them. The identity check after visiting must keep working, so a visitor that returns the same instance still yields no copy. A test should pin that down. It should also confirm that `setTotalCount` on a writable buffer writes slot 0 at the model's own position, so a re-read shows the new count. And it should confirm that JSON serialization round-trips.